Parameter and path handling in ParamUtil misbehaves in several everyday cases. A string starting with the separator (";a.tif;b.tif") comes back as one unsplit part. An unterminated quote can run past the end of the parts and fail, and a quoted group right after another quoted group is not joined. Finding the program's directory fails for any class in a package and on systems whose class path separator is not ';'. An empty base path is never re-resolved. All of this should work across platforms.

In the splitting loop, the next separator is found with indexOf(c, begin + 1), and only a result greater than zero counts as found. When the string starts with the separator, the match sits at index 0, so the code takes the else branch and appends the rest of the string as a single part. Checking for end >= 0 makes a leading separator give an empty first part, then the rest, which is what callers expect. The quote-joining pass has three faults. Its loop runs while last < size, so with no closing quote it increments last to size and then reads elementAt(last), which is out of range. It always cuts off the last character even when that is not a quote. Its extra ++i skips the part right after a joined group, so "\"a b\" \"c d\"" never joins the second pair. I bound the loop with last + 1 < size, trim the trailing quote only when one is there, and drop the extra increment.

retrieveProgramPath appends ".class" to the fully qualified name, so a packaged class is looked up as "pkg.Name.class" and not under pkg/Name.class. Replacing '.' with File.separatorChar fixes that. The class path is split on a hard-coded ';', which breaks on ':' systems, so File.pathSeparatorChar is used instead. The fallback after an applet exception should also treat an empty basePath as unset.

Tests should check that a leading separator splits into "", "a.tif", "b.tif". They should check that an unterminated quote yields "a b" and that two quoted groups both join. They should also check that a class path holding a missing entry and then the real root resolves basePath to the class file's directory plus a separator.